When the video screen is opened off Wi-Fi, the "视频时长" label shows a wildly inflated length. The stored duration is in milliseconds, but it is displayed as if it were seconds. A user deciding whether to spend mobile data needs the real length.

Off Wi-Fi, the video view is hidden and the no-Wi-Fi layout is shown. If getVideoDurtion() is non-empty, it is parsed with Integer.valueOf and passed straight to TimeFormatUtils.formatSecondsDuration. The nearby comment says the value is whole seconds. The duration is probably written from the media retriever's value, which is in milliseconds, so the label comes out a thousand times too long. The fix is to divide by 1000 at the call and correct the comment so the unit is stated plainly. I am not changing how the value is stored, because other screens may read the same field.

Integer division floors any fraction, so a clip under a second shows as zero. A non-numeric value still throws, as before. The duplicated isEmpty check is harmless and stays. A test should pin a known millisecond value, such as a few seconds' worth, to the formatted text off Wi-Fi.